The order item row no longer lines up with the shared holders it relies on. Its quantity and unit-price text fields still point at label content in ComposableSingletons, but related screens such as the order detail view have moved to differently named shared entries. The row should use the current shared entries so it builds again and each field keeps showing its own label.

Right now each of the two outlinedTextField calls in the row passes a ComposableSingletons entry in its label slot: quantityLabel for the quantity field and unitPriceLabel for the price field. Every other argument stays the same, including the widths, styles, keyboard options, the single-line flag and the composer bit masks. The shared holders are being reorganized alongside this. In the order detail content, dateFormatter and orderedAtFormatter collapse into timeDateFormatter, and iconContent becomes closeButtonLambda. So this file needs its label references moved to the new holder as well. Only the label argument changes, and it moves to AnimationSpecs.scaleOutSpec and AnimationSpecs.scaleInSpec.

Those names are unclear for label content, so I still need to check that scaleOutSpec really holds the quantity label lambda and scaleInSpec the unit price one, with the same composable type the label slot expects. If they were swapped, the fields would show each other's labels with no error. A UI test should check that the quantity field shows the quantity label and the price field shows the unit price label.